Tapping send on the feedback screen more than once, or tapping again while an upload is still running, starts another upload of the same message, attachments and log directory. The user's feedback then arrives several times, and the results overlap in the UI. While one submission is in flight, further send requests should be ignored. Sending should work again once that upload has finished, whether it succeeded, failed or threw an error.

Today `startSendFeedback` checks the current `state` value and returns early in some cases, but I can't fully confirm that early return from the lines I'm working with. It then hands the work straight to `ThreadManager.getShortPool()`. The background task posts `State.loading()` only after it starts running. Because `postValue` is asynchronous, a second tap that comes in before the loading state reaches `state.value` gets through and queues a second upload. So guarding on the LiveData state is not enough. I'll add a dedicated in-flight flag that is set on the calling thread before the task is submitted. An `AtomicBoolean` with `compareAndSet(false, true)` fits: it checks and claims the flag in one step, with no lock and no dependence on when the main thread processes posted values.

The flag has to be cleared however the task ends. I'll wrap the whole body in try/finally and reset `sending` in the finally block, so an exception from `FeedbackApi.postMsgAndFile` cannot leave the screen stuck and unable to send. The existing behaviour stays as it is: `sendSuc` carries the upload result, and `state` always ends as success. A test should call `startSendFeedback` twice in quick succession and assert only one upload runs. It should then check that a later call works after the first finishes, including when the API throws.